Tapping the coupon area on the VIP purchase page should load the coupon list. Today the purchase fragment does not start the coupon flow collector, so nothing happens. The collector also does not fit the current fragment and popup APIs. Wanted: a single usable coupon applies directly, several usable coupons open the chooser, and a loading failure hides the spinner and shows the "loading failed" toast.

The collector already reacts to `BuyViewModel.CouponState`. On Error it hides `fragment.couponProgressBar`, reads the `coupon_list_loading_faild` string and shows it through a free-standing `showToastInFragment(fragment, text4)`. On Idle it hides the bar. When coupons are usable, one goes straight to `fragment.applyCoupon`, and more than one is copied into an `ArrayList<CouponBean?>` for the choose-coupon popup, which then gets its confirm handler through `setPositiveCallBack(CouponAppliedHandler(fragment))`. The purchase fragment now has to launch this job in its view lifecycle scope and expose `couponProgressBar` backed by its progress bar. That means the collector's calls must match what that fragment and the popup really offer.

So I make three changes. The toast becomes a member-style call, `fragment.showToastInFragment(text4)`. The copied list becomes a non-null `ArrayList<CouponBean>`, since the filtered coupons are never null and the popup probably takes non-null beans. The confirm handler is set by assigning the `positiveCallBack` property instead of calling a setter. I still need to check the exact signatures of the fragment's toast helper and the popup. The constructor keeps its `VIPMemberFragment` type, so whatever lets `VipPurchaseFragment` be passed there needs a look. The other branches stay as they are. Tests should check that Error hides the bar and toasts the loading-failed text, that one usable coupon is applied without a popup, and that several open the chooser with every coupon listed and confirmation going to `CouponAppliedHandler`.